The HLS playlist download step no longer fits the current download code. It still uses the old video model types, calls the segment-fetching entry instead of the playlist-rewriting one, and builds its path from a folder field the record no longer has. HLS playlist downloads should work again, laid out like the other HLS variant downloads.

Right now `invoke` calls `downloader.downloadPlaylist` with `first`, then `second.folder` joined with `fourth`, then `third`, `second` and the fixed "m3u8.list", ".ts" and "localPlayList.m3u8". In the current HLS code `downloadPlaylist` takes a record, a file, a list name, a suffix and a retry flag, so that call no longer fits. The method that takes the path-first argument order with these three fixed names is `rewritePlaylist`, and `downloadVideoPlaylist` already calls it that way. The record type is `BookmarkRecord`, which probably has no `folder`; its `uuid` is what names the download's location, and the completion log reports segments "in" `source.uuid`.

I'll import `DownloadFile` and `BookmarkRecord` under the old names `VideoInfo` and `VideoSource`. That way the class's declared types stay as they are and only the call changes: `rewritePlaylist` with `second.uuid` joined to `fourth`. The fixed list name, segment extension and playlist name stay the same. A test should check that `rewritePlaylist` gets `first` as the save path and `uuid`+`fourth` as the joined path. It should also check that `third` and `second` land in the file and record positions and that the three constants go through unchanged. Any other caller that builds this task, or that still uses the old model types, needs a look.